On the driver's Stripe payout page, tapping connect sends the contact request, but the server's reply carrying the onboarding address should open that address in the in-app web page. Connect should stay disabled while waiting, unrelated messages should leave it waiting, and an address-less reply should log an error.

Right now `accept` on the payout page treats the value that comes with `OnboardingAction.SHOW_PROGRESS` as a bare Boolean and disables connect when it is `Boolean.TRUE`. The emitting side is changing so that each value the screen emits arrives wrapped in a `ui.UiEvent`, which probably lets the page handle one-shot results such as opening a web address. Once that happens, `Boolean.TRUE.equals(value)` compares against the wrapper and is never true, so connect would never be held while the request is outstanding. The page therefore has to read the wrapper's `payload`.

I cast directly instead of adding an instanceof fallback. That only works if every emitter of `SHOW_PROGRESS` now wraps its value, and I still need to check this, because a raw Boolean would throw at the cast. Tests should pin down several things. Connect is disabled after it is tapped and the `ContactRequest` goes out. An unrelated `UpdateMessage` leaves it disabled and starts nothing. A `ConnectUrlResult` with a url opens `WebBrowserActivity` on that address. One without a url logs an error. No Rx errors occur anywhere in these flows.